When export starts without a valid licence, the export flow managers publish their error result in a way that only works on the main thread. Calling them from another thread can crash instead of delivering INVALID_LICENSE. Callers need the error reported reliably from any thread.

In BackgroundExportFlowManager, the branch that logs the revoked-or-expired message sets `_resultData.value` directly. LiveData's setValue must run on the main thread. This branch may run on whatever thread called into the manager, so an app or a Robolectric test can hit an exception rather than getting `ExportResult.Error(ExportError.INVALID_LICENSE)`. Switching to `postValue` works from any thread. I could force a main-dispatcher hop instead, but the other stages already publish through LiveData, so posting is the smaller change. ForegroundExportFlowManager has the same line and gets the same fix.

The trade-off is that delivery becomes asynchronous. Observers see the error only after the main looper runs, and back-to-back posts can coalesce. A test should start an export with no licence, idle the main looper, and assert that the error result arrives. While I'm here, `transformExport`'s `exportBundle` becomes non-null `Bundle`. I still need to check that every caller actually passes a non-null bundle.